The subscription-change refresh callback is written against unclear, terse names: a `w.f` interface with methods `k` and `w`, and `response.a()`. Readers cannot tell which method handles failure and which handles the response. It should read as a standard Retrofit callback, with the same behavior as before.

Today WineClubSubscriptionRefreshCallback implements `w.f<Void>`. In it, `k` hides the progress bar and shows the "something went wrong" snackbar. `w` checks `response.a()` and, on success, shows progress and runs WineClubInfoRefreshRunnable on a new single-thread executor. The names are unclear, so the callback's role is hard to read. It also has to match the other callbacks, WineClubSubscriptionCallback, WineClubSubscriptionCallback2, UGCReportCallback, SubscriptionCancelCallback and the AddressFormController anonymous classes, which are moving to `retrofit2.Callback` at the same time. I use fully qualified `retrofit2` types instead of imports, matching those sibling files.

The mapping is one to one: `k` becomes `onFailure`, `w` becomes `onResponse`, and `a()` becomes `isSuccessful()`. The bodies stay exactly as they are. Whoever enqueues this callback now needs a `retrofit2.Call`, so the API interface and its call sites have to switch from `.s(...)` to `enqueue` together; I still need to check those. A test should confirm two things. On failure the progress bar is hidden and the snackbar appears. On a successful response the progress bar is shown and the refresh runnable is started.